The invite screen's view model no longer matches the shared request helper. The helper's callbacks are now named `block`, `success` and `retry` with `requestDisplay`, and the user-info utility now exposes the nickname as a property. Update `InviteModel` so it compiles against both again. Loading invite data and share content should behave as before, including the full-page error on first load and toast-only errors afterwards.

`InviteModel` calls `launchOnlyResult` in `getData` and `getShareData`. It passes `onSuccess`, and in `getData` also `onRetry`, alongside `block`, `requestDisplay` and `isShowDialog`. `LoginModel` is being brought onto `block`, `success` and `requestDisplay` at the same time, so the helper's parameter set has probably been unified under those names. `onSuccess` and `onRetry` then no longer resolve. I rename them to `success` and `retry` and keep the lambda bodies as they are. The first-load logic stays the same: `requestDisplay` is REPLACE while `isFirst` is true, otherwise TOAST, `isShowDialog` is false, and `isFirst` is cleared inside the success callback.

The `ShareContentEntity` builders call `UserInfoUtils.getNickname()`. That utility now reads like a Kotlin object with properties, matching `deviceToken` in `LoginModel`, so I use `UserInfoUtils.nickname` in both places. I still need to check that `retry` exists with a no-arg lambda signature in the helper. I also need to search for any other callers still using `onSuccess`, `onRetry` or the getter form. A test should confirm that a failed first load replaces the page and retries through `getData`, that later failures only toast, and that share entries carry the current nickname.